BaseApplication currently inherits from ApplicationBase, which lives in a separate base package. The app should instead extend Android's standard Application directly, so it stops depending on that extra base class and its initialization, while app-open and interstitial ad handling keeps working.

Today BaseApplication extends ApplicationBase from the base package and also implements Application.ActivityLifecycleCallbacks. It tracks the current activity and holds an AppOpenAdManager for ads. I want it to extend android.app.Application directly and drop the import of base.ApplicationBase. The lifecycle-callback interface and the ad fields stay as they are. Swapping the superclass is simpler than keeping the dependency and working around it, and Application is already referenced through the callbacks interface.

The risk is whatever ApplicationBase did in its own onCreate or other overrides, which is probably some SDK or config setup. I still need to check whether BaseApplication calls super methods or inherited members that only ApplicationBase defines. Anything needed from it has to move into this class or be dropped. The manifest's application entry and any other references to ApplicationBase also need a look. A test should confirm the app starts cleanly, lifecycle callbacks register, and app-open and interstitial ads still load and show.